The item click listener for the collected-articles list in BangBangCollectActivity is hard to read. Its parameters are called adapterview, i and l, the constructor argument has a run-together lowercase name, and the local holding the tapped Article is called catgoryitem, which is misspelled and names the wrong concept. The goal is clear, conventional names matching the AdapterView.OnItemClickListener contract (parent, view, position, id) and a local named for what it holds. This should line up with the same cleanup in the project's other listeners. Behaviour must not change.

Today onItemClick returns early when the row index is 0 (the header) or the clicked view is activity.footerView. It then reads an Article from the view's tag, or from the tag of the question_listitem_username TextView, and returns if that is null. In edit mode it toggles the checkbox and puts or removes activity.items.get(i - 1) in the static QuestionListAdapter.checkedItems map. Otherwise it opens the question detail through IntentHelper with the Article and the constant 2. The logic is fine. The problem is the names: i, l and adapterview say nothing, and catgoryitem is a typo for a category concept even though it holds an Article.

I am going to rename only. The parameters become parent, view, position and id, which are the names Android's OnItemClickListener documentation uses and the names I am also applying in the ExapleActivity and GoodTopicActivity handlers. The local becomes article, and the constructor argument becomes collectActivity. I am not touching the off-by-one indexing, the double lookup of items.get(position - 1), or the magic 2. Reworking those would turn a readability pass into a behaviour change, and they would each need their own review. The header/footer comment has to be reworded so that it refers to position rather than i.

Every occurrence must be renamed consistently. The risk is a missed i inside the checkedItems put/remove calls, which would either fail to compile or, if something else named i were in scope, pick the wrong value. A test does not need new assertions. Existing behaviour should still hold: a click at position 0 or on the footer does nothing, edit mode toggles the checkbox and the checkedItems membership for items.get(position - 1), and normal mode starts the question detail for the clicked article.